On the shop-info edit screen, three places save the form before leaving: the map-marking button and the two buttons that open the area picker. Each repeats the same seven field reads into static fields and then sets the "restore on return" flag. The copies have already drifted in layout, and any new field must be added in three places or one exit path will lose it. I want one shared routine that saves the form before every exit, with no change in behaviour. When the user comes back from the map or the area picker, every field must still be restored exactly as it was typed.

Today three click listeners each save the form in the same way. The map-marking listener puts `baiduaddress` into its intent, and the two area-picker listeners set `ProvinceDataAct.fraType=2`. Each of them reads the shop name, phone, address, linkman, tel, email and area views, trims the text, and stores it in the static fields `_shopname`, `_phone`, `_address`, `_linkman`, `_tel`, `_email` and `_area`. Then each sets `cquery=true`. The comments say that initData reads these values back when the user returns, so it restores the form instead of reloading the server's data over what was just entered. The three blocks match apart from blank lines, but nothing keeps them in step.

The problem is upkeep, not a bug I can see. The saved state is a contract between these exits and initData. If someone adds a field and updates only one or two listeners, the other paths quietly drop that field when the user returns. The fix is to have one private method in the activity that does all seven reads and sets `cquery`, and to have each listener call it where the old block was.

I am choosing a plain private method over other options. One option is a shared OnClickListener base, but that does not fit: the three listeners do different things after saving. One builds an intent with coordinates for the map screen, and the others set `fraType` and call `goToActivity(ProvinceDataAct.class, null, -1)`. Another option is to save in onPause. That would change when state is captured and would also fire on exits that should not set `cquery`. Keeping the explicit call inside each listener keeps the current timing. I will add a short doc comment to the method saying it is called before leaving for the area picker or map marking, and that initData restores from it.

I also need to keep the order and the edge cases. Inside the method the seven reads come first and `cquery=true` comes last, as now. The map listener still calls it after putting `baiduaddress` into the intent and before passing the coordinates, so that ordering does not change. The method touches the view fields, so it is only safe after they are bound. The listeners are only clickable after that point, so this holds. The trimming stays the same, so empty or whitespace-only input is still saved as an empty string. No other file needs to change. The statics and `cquery` keep their names, and `ProvinceDataAct.fraType` is still set at the call site.

A test should type values with leading and trailing spaces into all seven inputs, then trigger each of the three exits in turn. After each one it should check that every static field holds the trimmed text and that `cquery` is true. A round trip through initData after the area picker should show the form restored rather than reloaded. The map path should still send the intent extras it sent before.